The private table screen's fields have names that say nothing useful or are wrong. The seek bar is `loBetSeekbar1`, the stake label is `watingtxt`, the create button is `privatecreatetablebtn`, the UI helper is `logger` and the reused message dialog is `dialog2`. Anyone reading or testing the screen is misled by them. The fields should get descriptive names that match what they hold. Behaviour, including the thumb scaling and the slider stake, must stay exactly the same.

In the `Private` activity I am renaming `loBetSeekbar1` to `betSeekBar`, `watingtxt` to `betAmountText`, `privatecreatetablebtn` to `createTableButton`, `logger` to `uiHelper` and `dialog2` to `messageDialog`. Every access from outside the class has to follow. `ThumbPreDrawListener` reads the seek bar three times: once to set the scaled thumb, once to remove itself from the view tree observer, and once to set the thumb offset. All three switch to `betSeekBar`. Nothing else in that method changes, so it still uses the 50 dp and 5 dp dimensions, the bitmap cast and the `return true`.

The other readers also need updating. `BetSeekBarListener` uses the helper's `delay` and the amount label. `PrivateClickListener` closes the dialog. `b_2` reads `screenHeight` for the title slide. Inside `Private`, `showMessageDialog` changes too. I'm renaming by hand instead of adding aliases, because public fields with two names would just split callers. I still need to search for any remaining reference, since a missed one fails at compile time. `PrivateTest` has to use the new names. Its assertions on max steps, `delay`, the formatted label and the create-button flow are how I check that behaviour is unchanged.